Drawable backgrounds are built through many differently named helpers and access paths on ShapeDrawables, such as INSTANCE, Companion, builder, shapeBuilder, linearGradient, createGradientDrawable and roundedRect. Callers should use one consistent, short set of names for gradient, solid-rounded and stroked backgrounds, so the code is easier to read and maintain.

In InviteActivity, rootLayout and acceptInviteText both get gradient backgrounds from ShapeDrawables.linearGradient, with a colour array and a corner radius such as 40f. The accepted-invite state sets one again on acceptInviteText. Most of the other callers reach the same kinds of shapes through INSTANCE, instance, Companion, builder or shapeBuilder, with method names like createGradient, createGradientDrawable, rounded, roundedRect and solidRound. The helper is probably being reduced to a few statically reachable entry points: gradient(colors, radius), solid(color, radius), createStrokeDrawable and createBackground. So linearGradient goes away, and every call here has to move to gradient with the same arguments.

The arguments stay as they are, so the colours and radii must not change. Every caller across the project has to move together or the build breaks, including the Java ones that can no longer go through INSTANCE or Companion. A simple check is that the backgrounds still draw the same colours and corner radius before and after accepting an invite.